When the tab strip is wider than the view and I swipe between pages, the strip scrolls too far. The selected tab ends up off-centre instead of in the middle of the view. The active tab should stay centred while paging so it remains easy to see.

In onPageScrolled, indicatorX and indicatorWidth are interpolated toward the next tab. When contentWidth exceeds the view width, the listener computes a center value and sets scrollOffset to center minus the view width, floored at 0. The center formula adds the whole indicatorWidth to indicatorX, which gives the tab's right edge, not its midpoint. Every scroll is therefore off by half a tab, and it gets worse with wider tabs. The fix is to use indicatorWidth/2. I'm keeping the existing scrollOffset clamping as it is. Near either end, the offset still stops at 0 and, per the surrounding comment, at contentWidth minus the view width, so edge tabs simply can't be centred.

The icon variant of the listener has the same formula bug, so it needs the same correction. While looking at it I also saw that it reports the title from tabs.currentPosition with the index from selectedPage. Those should both come from selectedPage. A test should set tab positions and widths and check that scrollOffset centres the tab's midpoint within both clamps.